When looking up an existing Jira issue by a Robot test's path stored in a custom field, the converter sometimes returns the wrong issue. This happens when the search matches more loosely than exact equality, for example a path that contains or resembles the wanted one. The lookup should return only the issue whose field value equals the path exactly, or none, so that results land on the correct test issue.

Right now the lookup builds a JQL query against the custom field, runs searchService.search with PagerFilter.newPageAlignedFilter(0, 1), and returns the first hit, or null when nothing comes back. Text custom field clauses in Jira probably match on terms rather than exact values, so a path that shares terms with another test's path can come back first. Asking for one result only makes it worse, because I never get to see the other candidates.

I plan to search with PagerFilter.getUnlimitedFilter() and go through the results, returning the first issue whose getCustomFieldValue(field) equals path, and null if none does. Tightening the JQL instead would depend on how the field is indexed, and a check in Java is reliable whatever the indexer does. Calling path.equals guards against issues where the field is null. A paged search would limit memory use, but the result sets should be small. A test should set up two issues with similar paths and check that the exact one is returned. A second test should cover the case where only near-matches exist and the lookup returns null.